The WebView-era main screen cannot be tested on location and geofencing today. Those paths depend on whether Google Play services reports itself available, and under Robolectric that answer is whatever the library happens to return, not something a test controls. Tests need to open the screen with Play services available by default, and to be able to open it with a chosen availability result, so that location permissions, location-services warnings and geofence setup can be exercised reliably.

The Screen helper starts MainActivity with a fake WebView package of the given version. It installs a RecordingWebView shadow that keeps every script the page is asked to evaluate, so tests can read what the activity told the page. It does nothing about Google Play services. The location and geofence code probably checks GooglePlayServicesUtil.isGooglePlayServicesAvailable before choosing a provider, and in a Robolectric run that static call is not under test control, so I can't drive either branch deliberately.

I'll add a second shadow inside Screen for GooglePlayServicesUtil. Its isGooglePlayServicesAvailable(Context) returns a static field, and the Screen constructor sets that field before the activity starts. The existing one-argument constructor keeps its signature and passes ConnectionResult.SUCCESS, so current callers get "available". A new two-argument overload lets a test pick another result code. I'm shadowing the util rather than adding an injection seam in MainActivity because this leaves production code alone and matches how RecordingWebView is already done. The cost is that the field is static, so each Screen has to reset it, which the constructor does.

Robolectric only applies shadows to classes it instruments. Play services classes are outside the default set, so each test class using Screen needs the package com.google.android.gms.common in instrumentedPackages in its @Config. I'll put that name in a PLAY_SERVICES constant and note the required @Config in the class comment. WebViewStorageTest and WebViewHttpTest need their @Config updated to the same shadows and instrumented package. A new location test should pin down the permission callbacks, the location-services flags and warning message, and the geofences being stored and acknowledged against a local server.